Two small problems in the static utility helpers. The check for the "ro.gn.theme.display" system property does not reliably return the device's real value; it can end up in the error path instead. Separately, callers need the time a properties file was written, which is recorded only in the date comment that Properties.store puts in the file header. They want it as milliseconds in text form, or null if the file has no such comment.

Today the property lookup reflects on android.os.SystemProperties and calls newInstance() before invoking the static get(String, String). Creating an instance is unnecessary for a static method, and it is a likely place for the reflection to throw. If it throws, control drops into the catch and the real value of "ro.gn.theme.display" is never read. Method.invoke ignores the receiver for static methods, so I pass null and drop the instantiation completely. Everything else in that block stays as it is.

For the written time, Properties.load throws comments away, so I can't go through it. I plan to add a static helper that takes an InputStream and reads it line by line. It decodes as ISO-8859-1, the encoding Properties.store writes in. It trims each line, and for any line starting with "#" it tries to parse the remainder with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". The result goes back as String.valueOf of getTime(). I fix the format to Locale.US because the comment uses English day and month names, and a device locale would otherwise break the parse. A ParseException only means the line is some other comment, so I skip it and keep going. If nothing matches I return null. The reader is closed in a finally block, which also closes the caller's stream, and the javadoc has to say so. Callers still need to be wired up to use the helper.

Tests should feed in real Properties.store output and check the millis against the write time at second precision. They should also cover a user comment that comes before the date, a stream with no comment at all returning null, and the stream being closed afterwards. Short zone names such as "CST" are ambiguous and may resolve differently, which a test with a fixed zone should probably pin down.